The HTML web view client reads poorly. Its overridden callbacks use a terse parameter name, `v`, where the Android framework names the web view `view`, and the Lollipop-only URL-loading override is marked with a bare API level number. The wanted outcome is a readable client that matches the framework's naming and states API levels by name, with no change in behaviour. Clearer code is easier to maintain.

Right now `onPageFinished` and `onReceivedError` take the web view as `v`, pass it on to the super call, and in `onPageFinished` read `v.getSettings().getJavaScriptEnabled()`. Meanwhile `shouldOverrideUrlLoading(WebView, WebResourceRequest)` already calls its parameter `view`, so the class is inconsistent with itself. That override also carries `@TargetApi(value = 21)`, and a reader has to know that 21 means Lollipop. I'm renaming `v` to `view` everywhere it appears in those two methods. I'm also switching the annotation to `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. The constant has the same value, so the annotation behaves the same and the signatures keep overriding as before.

This is part of a wider readability pass over the HTML component. The download handler, JS interface runnable, content web view and chrome client get the same kind of treatment, with framework-style parameter names and named constants in place of magic numbers. I'm deliberately not touching the logic here: the flag check on `WDChampHTML.a(this.html)` and the error reporting through `WDErreurManager` stay as they are. Nothing observable should change, so no new test is needed. It's enough that the build still compiles and the existing web view behaviour (page-finished handling, error handling, URL overrides) keeps working.